The login session object stores two values under misleading names. The field called userName actually holds a screen or entry-point label such as "install" or "mobile_select", which ends up as the position query parameter. The field called reason holds the deep link URL. Readers keep misreading what gets sent to the login endpoints. Rename these so the names say what the values are. Login behaviour and URLs must not change.

LoginManager.startLogin fills LoginData.userName from getUserName(authType). That method maps the raw auth type to strings like "install" and "mobile_select". It fills LoginData.reason from DeepLinkHandler's getDeepLinkUrl. In LoginControllerV2 these are read into locals with unclear names (userId, a_l_skey, userId3, a_l_skey3). They are then passed to QueryBuilder.appendParams, whose parameters are named location and deepLinkUrl. The first value is written as "&position=". So one value carries three names across the chain, and none of them is "position". I'll rename the fields to position and deepLinkUrl. I'll also rename the six-argument constructor's parameters, the locals in clone(), and the javadoc. getUserName becomes getPosition. The controller locals and appendParams' location parameter take the same two names. That way the name matches the query key everywhere.

This is purely a rename. Constructor argument order, clone() handing over the token and nulling it, and the authType remap stay as they are. Because userName and reason are public fields, every other reference in the project still needs a look. A build will catch missed uses. A test should check that startLogin with authType 0 puts position "install" in the URL while the auth type becomes 1. It should also check that the deep link value still lands where it did before.